CouponCodeCollector's emit and handleCode take their continuation as an opaque qg.a_2 type. Other coroutine classes now use the standard kotlin.coroutines.Continuation, so this collector is out of step. Its signatures should use the same standard type so callers and readers see one consistent contract.

CouponCodeCollector implements mh.j_2, and its emit switches on this.index. Both branches pass the value to handleCode, which reads isLoading and canRedeem. Both methods type their continuation as qg.a_2, a name that says nothing. The neighbouring collectors and suspend lambdas, such as NoteFetchCollector, CountSyncCollector and SettingFontSizeEffect, are moving to kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. If this class keeps the old parameter type, it no longer lines up with the other classes.

I only change the two parameter types to kotlin.coroutines.Continuation and leave the bodies alone. The switch dispatch and the loading and redeem logic stay as they are. One open question is whether mh.j_2 declares emit with the standard Continuation type. If its signature still says qg.a_2, the @Override on emit will not compile. The interface probably needs the same renaming, so I need to look at it. Any callers that pass a qg.a_2 also need updating. A test should check that emitting a string code still reaches handleCode, with the same loading and redeemable state updates as before.